The view holder that binds a `TimeItem` inside a `CollapsibleLayout` is called `CollapsibleTextHolder2`. That name is unclear and says nothing about what it shows. It should be renamed so the name reflects that it displays time items. Then `ToolProgressViewHolderCreator` and its doc comment can refer to it clearly.

Right now `ToolProgressViewHolderCreator` builds a `CollapsibleLayout`, gives it the layout params, and returns a `CollapsibleTextHolder2` wrapping it. Its doc comment says it matches the tool-call creator's row setup but binds `CollapsibleTextHolder2`. That holder is a `BindableViewHolder<TimeItem>`. The "2" suffix suggests a copy of some other collapsible text holder, and that makes the class hard to find and easy to confuse. The problem is only the name. The behaviour is fine.

I am renaming the class to `TimeViewHolder`, after the item type it binds. I am not giving it a different numbered suffix, and I am not merging it into another holder, because that would change behaviour. Its constructor (the `PageTrackInfo` and the `CollapsibleLayout`) stays the same. In this creator I only update the return statement and the doc comment. Every other reference to `CollapsibleTextHolder2` in the project still needs a search and update, or the build breaks. There is no new logic to pin down. A compile and a quick check that tool-progress rows still render and collapse is enough.